The troop info popup still builds its background, info panel and three resource-stat slots from the old nine-patch widget. It also measures label widths through the anonymous `a` field of the text bounds. The rest of the UI has moved on. The upgrade dialog that extends this popup now assigns a different widget type to these same fields, and other panels read bounds through `width`. The popup should use the same frame widget and the same bounds accessor as the rest of the UI, so that subclasses can assign into its fields and the project builds as one piece.

At present, TroopInfoPopup declares `background`, `infoPanel`, `goldSlot`, `elixirSlot` and `darkElixirSlot` as protected NinePatchActor fields. `buildBackground`, `buildInfoPanel` and the three row builders construct them from resource regions plus the four LAYOUT_Y_A or LAYOUT_WIDTHS_A values. Whenever a label has to sit just after another, the code reads `E().a` for the measured text width. That is how the row labels are placed 5 units after their titles, and how the name/level pair is centred across 700 with a 10 unit gap.

The need comes from the subclasses and the sibling panels. UpgradeDialog overrides `buildBackground` and `buildInfoPanel` and writes straight into these inherited fields. It now creates TouchSprite instances there and calls `setSize`. That only compiles if the base class declares the fields as TouchSprite. BarracksUpgradePanel moves its own frames to TouchSprite as well, and reads `getTextBounds().width` rather than `.a`. So the text-bounds type now exposes a named `width`, and this file's `.a` reads need to follow.

I am keeping the change narrow: swap the import, the five field types and the five constructor calls, and rename every `E().a` read to `E().width`. I considered widening the fields to a shared supertype. That would let each subclass pick its own widget, but it would leave the existing calls here (`c`, `a` with four floats) resting on whatever that supertype offers, and it goes further than the sibling classes do. Matching them exactly is simpler to review. The constructor arguments stay as they are, so the calls assume TouchSprite accepts a region plus four layout values, as the UpgradeDialog calls suggest. The calls on the objects after construction (`c(700F, 450F)`, `a(300F, 90F, 344F, 152F)`, `c(344F, 43F)`) stay unchanged. I still need to confirm that TouchSprite answers to those same methods with the same meaning, because UpgradeDialog now uses `setSize` and `setBounds` names in their place.

The layout arithmetic must not move. Each value label is positioned as the title's x plus its measured width plus 5. The title pair is centred with `(700F - (widthA + widthB)) * 0.5F`, and the level follows at name x plus width plus 10. Only the field that supplies the width changes, so if `width` means the same thing `a` did, every position comes out identical. The comment's example does not hold: widths 200 and 100 give a left edge of (700 - 300) / 2 = 200, not 150. The order also matters. Widths are read after the new text is set, both in `updateName` and in the description update that re-places `row2Label`. I keep that order as it is.

One thing is still unclear to me: the unused-looking unary `+` in `float widthA = + nameLabel.E().width`. It has no effect, and I leave it alone rather than mix cleanup into a type migration. Other subclasses of TroopInfoPopup that assign NinePatchActor into these fields will stop compiling, so they need a look. Anything else that still reads the bounds through `.a` needs one too.

For testing, I would open the popup for a troop and a spell in both font-quality branches. I would check that each row's value label starts 5 units after its title, that the name and level are centred on 700 with a 10 unit gap, and that the frames still draw at 700 by 450 and 344 by 43. I would also open the upgrade dialog to confirm its overrides now populate the inherited fields without a cast.